The local variable names in DRUtil's process check and network image helper are confusing. In `exec`, the flag is called `bBackRunningMQQ` and the `ps` process handle is `mLogcatProc`, though neither relates to MQQ or logcat. In `getBitMBitmap`, the decoded image is held in a variable called `map`. Please give these variables names that say what they hold, without changing what either method does or returns.

`exec` runs `ps` and reads its output line by line. It takes the last whitespace-separated token of each line and compares it with `strKey`. On a match it sets a flag, logs, and stops reading. It returns that flag, or false on an IOException or an interrupt. The flag is `bBackRunningMQQ` and the process handle is `mLogcatProc`, names that look carried over from unrelated code: nothing here involves MQQ or logcat, and the `m` prefix suggests a field although this is a local. `getBitMBitmap` opens a URL connection, decodes the stream with `BitmapFactory`, and keeps the result in `map`, which reads like a collection type.

I'll rename these to `running`, `process` and `bitmap`. They are all locals scoped to their methods, so no caller or other file depends on them, and a plain rename cannot change behaviour. I'm leaving alone the existing control flow, the `strKey + "flag 1"` log text, the unclosed reader when reading the `ps` output fails, and the method names, including `getBitMBitmap`, since callers use them. Renaming methods belongs in a separate, wider change. No new test is needed for a local rename. It's enough that the project still compiles and that any existing tests of these helpers still pass unchanged.